The service-code length of 64 is hard-coded as a bare literal in the XDR encode and decode of osargs and several sibling stub classes. Every wire structure carrying svc_code should use one shared, named length, so the size is defined once and encoders and decoders cannot drift apart.

Today osargs.xdrEncode writes svc_code with xdrEncodeByteFixedVector(svc_code, 64), and xdrDecode reads it back with xdrDecodeByteFixedVector(64). The same literal appears in omsargs, ocrpargs, coid_pool and read_owner_list_pool_arg_st, and probably in more stubs. Each copy must agree with the peer's fixed field width, and there is nothing tying them together. I will reference a single constant, Constants.MAX_SVC_CODE_LEN, in com.nhncorp.owfs.base, and import it in each stub. The value must stay 64 so the bytes on the wire do not change. I keep the existing encode calls as they are: fixed byte vector here, and xdrEncodeFixedSizeOpaqueTuned in coid_pool. I swap only the length argument.

Because a fixed vector has no length prefix, a mismatch between encoder and decoder would silently shift every later field. That is why one source matters. A test should round-trip osargs with a 64-byte svc_code and check that the encoded size and decoded bytes are unchanged. I should also search the remaining stubs for stray 64 literals.